The item-touch callbacks in GroupItemAdapter are hard to read. They compare adapter positions against a bare -1, and they guard the listener with a doubled `listener != null && listener != null` check. Please tidy them so that the intent is obvious to the next reader. Swipe, move and selection-change handling must behave exactly as they do today. MainItemAdapter has the same clutter and should get the same cleanup.

Right now onItemSwiped, onItemMoved and onSelectedChanged copy `this.swipeListener` into a local and test it with the same null check written twice. The second half of that condition can never change the result, so it only suggests a check that does not exist. The position guards compare against the literal -1. That value is what RecyclerView reports for a holder with no adapter position, but the code does not say so. I'll compare against RecyclerView.NO_POSITION, because it names that exact case and keeps the same value. I'll also collapse each null check to a single test.

I'm not touching the logic around these guards. A swipe still calls the listener before `getItems().remove`, so the listener still sees the swiped item. A move still needs both `from` and `to` to be valid before anything happens, and the null listener still just gets skipped. MainItemAdapter has identical code, so it gets the identical edit. The MainViewModel casts and renaming are separate tidy-ups. I'd like a quick test that a swipe with NO_POSITION leaves the list untouched and doesn't call the listener, and that a null listener causes no failure on swipe, move or selection change.